The app has nowhere central for its shared services: the signed-in account and the geofence handling have no single place to be obtained from. The geofence code, including the transition receiver, needs these available from the moment the app starts, so transitions can be handled and reported.

Right now MyApplication.onCreate only calls super.onCreate(), stores the instance, calls TuyaHomeSdk.init(this) and registers itself for activity lifecycle callbacks. Nothing registers a user service or a geofence service. Components such as the geofence receiver can run without an activity, so the Application is the one place that is certain to run first. I register a UserService and a GeofenceHelper, built with the application context, in ServiceLocator under their types. This comes right after TuyaHomeSdk.init because UserService reads the user through TuyaHomeSdk.getUserInstance(). The alternative is for each caller to construct its own helper, but that scatters the context handling and produces many instances.

ServiceLocator.getService returns null for a type that was never registered, so callers should probably expect that before onCreate has run. GeofenceHelper's constructor needs a look, to confirm it does no heavy work on the main thread at startup. A test should check that both services can be looked up after onCreate, and that the GeofenceService lookup returns the GeofenceHelper instance.